The information-flow ad helper leaks ads and can leave a slot hidden for good. When a new Pangolin ad loads, the one it replaces is never released, so the helper's destroy only frees the latest. Tencent ads are not released at all, whether the user closes them or the screen tears the helper down. Once a user dislikes an ad, its frame goes hidden and stays hidden, even when a later ad renders into it. Ads should be released when replaced, closed, or torn down, and a newly rendered ad should make its slot visible again.

Right now the Pangolin load callback assigns ads.get(0) to mExpressTTAd and simply drops whatever was there. destroy() then frees only that field. On the Tencent side, renderAd takes adList.get(0), binds an AdEventListener and adds the view on onRenderSuccess. onAdClosed only removes the view from adLayout, and destroy() never touches NativeExpressADData2 at all. Separately, a dislike hides the frame, which the existing test confirms by expecting View.GONE. onRenderSuccess clears the layout and adds the new view but never touches visibility, so the slot stays hidden.

For Pangolin, the simplest fix is to destroy mExpressTTAd before overwriting it. Tencent ads are harder, because one helper can render into a slot more than once, so there is no single field to reuse. I'll keep each rendered NativeExpressADData2 in AlladList as it is rendered. onAdClosed removes it from the list and destroys it, and destroy() walks the list, destroys what is left and clears it. Removing the ad on close matters, because otherwise teardown would destroy a closed ad a second time. I could instead destroy the previous Tencent ad inside renderAd when removeAllViews runs, but that ties release to one layout. The list also covers ads in other slots. An ad replaced in the same slot without being closed still waits in the list until destroy(), which is acceptable. For visibility, I set VISIBLE only when getAdView() is non-null, so a null view still leaves the slot empty and does not reveal a blank frame.

InformationLeftFlowHelper and ScreenHelper have the same replace-without-destroy pattern, so they get the same treatment. The left helper also gets the visibility restore and a destroy on close. The test should pin down that after a dislike hides the frame, the next ad makes it VISIBLE again, for both the main and the left helper. It should also check that the left slot shows the new ad's text.